Drop the two Javadoc comments on DataBase: the one above onUpgrade about version 1 and keeping stored messages, and the one above getMessage_Dao about opening on demand. They restate what the method bodies already show, and they will go out of date as the schema changes.

Right now onUpgrade just runs Message_Dao.CREATE_TABLE again. Its comment says version 1 is the only version so far and that an older file only gets the tables it lacks. That claim depends on CREATE_TABLE using IF NOT EXISTS, which still needs a look in Message_Dao. It is also a history note that turns false as soon as a second version arrives. The comment on getMessage_Dao describes the null/closed check that opens the database, and that check is plain to read in the body. Both comments are simply deleted.

I am not rewriting them. A reworded note would still repeat the code and still go stale. Any real upgrade rule belongs in the code once a new version needs one. Nothing about behaviour changes: onUpgrade, open and getMessage_Dao keep their bodies exactly as they are, so no test needs to change. A normal compile is enough to confirm this.